Several callbacks start with a local int that copies a static field, such as StpFragment.DEFAULT_INT, and never read it. The locals add noise and are flagged as unused. They should go from these handlers without changing what any of them does.

In SchemeSelectionHandler, both onItemChecked and onErrorResponse assign StpFragment.DEFAULT_INT to a local (i2 and i) right after taking this.fragment. Neither method reads that local again. The same pattern shows up in SchemeDataResponseHandler's switch cases and in most branches of RadioGroupListener, which read fields like PanKycFragment.DEFAULT_VALUE and NomineeFragment.DEFAULT_MODE. The assignments are dead, so the clean fix is to delete them. Suppressing the warning or renaming the variables would leave the clutter in place.

The one thing to check is whether reading the static field has a side effect, such as forcing class initialization before checkNotNullParameter runs. These reads sit in callbacks on an instance of that same class, so the class is probably already initialized and dropping the read changes nothing. I still need to search the other touched handlers for uses of these names. No new test is needed. The existing behaviour of each callback should stay the same, and a build with no unused-variable warnings is enough to confirm it.